The edit-message screen's tests cover title, approval and recipient handling, but three paths that teachers and approvers rely on have no coverage at all. Nothing checks that a newly picked end time is actually saved, or that a file whose name and folder have no dot in them uploads under its bare name. Nothing checks that an urgent message opened from Approvals stays urgent when it is saved, or that turning on the urgent switch with minutes and SMS text marks a message urgent. I want tests for these behaviours so that regressions in them fail the build.

The test class opens the activity through a single open() helper. It builds an intent with message_type 20, message_id 1001 and from_page 2, which is how the Sent list starts editing the teacher's exam message. It then waits until et_title has text. The existing tests use that one message, plus a stored() read and the Ui/TestSupport helpers, to check the title, the approval state and the recipients dialog. The end-time picker, the attachment picker and the urgency controls are not exercised anywhere.

The first change is to give open() an overload that takes the type, id and page. The no-argument version keeps its current values. That way I can open message 1004 as type 22 and page 3, which is probably the Approvals entry, and I can also open 1001 from page 3, without duplicating the intent-building code.

For the end time, I call Ui.pickDate on et_endTime with a null value and assert the field is no longer empty. After saving, I only assert that the stored endEventDatetime no longer equals the seeded "2025-09-21T07:00:00+0000". I don't assert an exact value, because what the picker produces depends on its defaults and on the current clock. Inequality is the stable thing to pin down: the new end time was taken and the old one was not kept.

For the attachment, I grant READ and WRITE_EXTERNAL_STORAGE through shadowOf(app), because the picker probably checks those permissions first. I write a file named "pages" inside a fresh temp directory. The directory name comes from Files.createTempDirectory("quiz") with a random suffix, and I expect that suffix to contain no dot, though that is worth a check. Having no dot anywhere is the edge case that matters here. Code that takes everything after the last "." could misbehave if there is no dot, or could cut at a dot in the folder name. I click txt_file, take the next started-for-result intent, and feed back a result with "result_file_path". After saving, I assert the first attachment's fileName is exactly "pages".

For urgency, I sign in as the principal and save permissions from User/GetUserPermissionsFlags into LocalPreferences, so the screen acts as an approver. Then I open 1004, which is probably already urgent in the fixtures (this needs a look). I save it without touching anything and assert GetMessageById still reports isUrgent true. This catches a save that quietly drops the urgent flag. Next I open 1001, check switch_urgent, fill et_urgentMinutes with "15" and et_urgentSMSText with "Quiz moved", save, and assert isUrgent is true. I set it through CompoundButton.setChecked so that any listener that shows the minutes and SMS fields fires. I wait on isFinishing after each save, because the save runs asynchronously.

Only the test file changes, which means new imports: assertTrue, shadowOf, Manifest, Activity, CompoundButton, and java.io/java.nio for the temp file. If the production code mishandles dotless names or the urgency flag, these tests will fail. That will show where a fix is needed, rather than hiding the problem.